The systems list lets me long-press a stored system only to edit it. To remove a system I have to open its edit screen first, which is clumsy when cleaning up several old entries. Please add a remove option next to edit in the long-press menu in single-pane mode. When the system I remove is the one I'm connected to, the app should disconnect from it and forget it as the chosen system, just as deleting from the edit screen does. Otherwise the app stays pointed at a system that no longer exists.

Today a long-press on a row in single-pane mode checks that row and starts an action mode. Its callback inflates a menu and handles one item, the edit id, by calling editSelectedSystem and finishing the mode. Any other item falls to the default branch. editSelectedSystem reads the checked position, gets the cursor row from the adapter, and launches an ACTION_EDIT intent for that system's URI with its name as the title. Nothing in the list can delete a system.

Deleting the row itself is simple: a content resolver delete on the system's URI. The loader should then refresh the list, so the cursor callbacks probably need no change. The harder case is the connected system. The fragment already holds connectedSystemId, taken from the newInstance argument with -1 meaning none. If I delete that row without tidying up, the Director keeps a live connection to a system that is gone, and the stored preference still names it. So when the deleted id equals connectedSystemId, I call director.disconnect() and preferences.setSelectedSystem(null) before deleting, which matches what the edit screen probably does already.

That means the fragment needs the Director and the PreferenceService. It extends SherlockListFragment and has no injection. I could reach into the host activity, since SystemsActivity holds mDirector, but that ties the fragment to one host and still gives no clean path to the preferences. The neighbouring fragments are moving to the RoboGuice Sherlock bases: SystemFragment moves to RoboSherlockFragment, and the new connection dialog uses RoboDialogFragment. So I switch this fragment to RoboSherlockListFragment and inject both services as fields. That keeps the fragment independent of its activity.

While I'm in this file I'll tidy the unclear short calls into their readable equivalents, which is what the activity and SystemFragment are getting too. That covers getMenuInflater, getItemId, finish, getSherlockActivity, initLoader and swapCursor. R is now imported from com.galdetix.myhome. The menu ids become menu_edit, menu_remove and menu_add_system, and system URIs come from HomeControlContract$Systems.buildUriForId instead of buildSystemUri. The action mode still inflates the menu by its raw integer id, 2131689475, so I need to check that the menu's resource now contains both the edit and the remove item under the new ids. The options menu also needs checking for menu_add_system.

Edge cases: deleteSelectedSystem must read the checked position before mode.finish() runs. Finishing the mode probably leads to the code that unchecks selectedPosition, so the click handler calls the delete first and finishes after, just as edit does. If nothing is checked, getCheckedItemPosition returns INVALID_POSITION and the method must do nothing. With no connected system, connectedSystemId is -1, which should never match a real row id, so a plain delete never disconnects. The activity now passes getRowId() for the connected system, so the comparison has to be against the same row id that INDEX_ID reads. Removal stays out of two-pane mode because the action mode starts only in single-pane mode.

A test should pin down three things. Removing an unconnected system deletes only its URI and never touches the Director or the preferences. Removing the connected system calls disconnect and clears the selected system, then deletes the same URI. A remove with no checked row does nothing. It is also worth checking that the action mode closes after either menu action.